On the clock settings screen, tapping the "add colour" cell does nothing. On both photo frame crop screens, the cancel, change-photo and done buttons are also dead, so a user can't back out, choose another picture, or put the cropped photo into the frame widget. The add-colour cell should open the full colour picker, starting from the clock's current colour, and apply the picked colour to the clock. The crop buttons should cancel, re-pick or save. When saved, the photo should be cut to the frame's shape, and the home-screen frame widget should show it right away.

ClickDispatcher is one OnClickListener that branches on its `kind`. Any kind without a case falls into `default` and does nothing. The clock settings screen's colour_add cell is wired to kind 1. CropPhotoActivity is wired to kind 10 and NewCropPhotoActivity to kind 11. None of those kinds has a case, so every one of those taps is swallowed. There is nothing to fix in existing logic. The missing branches have to be written.

Kind 1 is short. I cast `target` to ClockSettingActivity and open `ColorPickerLayout.showColorPickerDialog`, seeded with `clock.colorIndex`. The callback is `onProgressChanged` on a TaggedDispatcher of kind 0, whose default path is the one that pushes a colour into the clock effect. That way the picked colour goes through the same route as the screen's other colour changes, and I don't need a second way to set the clock colour.

Kinds 10 and 11 share their layout ids, so one case handles both and branches on `v.getId()`. Cancel just finishes the screen. Change-photo differs between the two screens. The older screen goes through `PhotoPickerHelper.launchImagePicker` with an ActionDispatcher of kind 3, which probably handles the picked result. The newer screen already registers `pickMediaLauncher`, so I launch it with an image-only PickVisualMediaRequest. The action button saves.

For saving I want exactly what the user sees after panning and zooming. I could recompute the transform from the source bitmap, but drawing the MySurfaceView into an ARGB_8888 bitmap captures it directly. Then I:
- cut out the panel's `maskRect`, rounded to a Rect;
- clip that to the drawn bitmap's bounds with `intersect`, which also rejects a rect that lies fully outside;
- scale the cut to the mask bitmap's size;
- run `CropPhotoActivity.applyMask` over the full mask bounds.

The two screens keep panel, mask and frame entry in differently named fields. A `kind == 10` switch picks them, so the pipeline stays in one method. The result is written as a PNG under `files/rahmen`, named from the widget id and photo index.

After the file is written, the frame entry's `c` is set to the file's absolute path and the store saves it. The frame widget's `updateStyle` reads `c` first and falls back to `e`, so it will prefer the framed image. Then I send `com.xmodel.rahmen.ACTION_SHOW_RAHMEN_UPDATE_EVENT`, scoped to our own package. The frame widget's update receiver, probably the DispatchReceiver kind 17 path, re-reads the entry. Finally I set RESULT_OK and finish.

The early exits each leave the screen open with nothing saved:
- the panel has zero width or height because it is not laid out yet;
- the mask is null;
- the mask rect misses the panel;
- writing the file throws IOException.

If the store or entry is null, the file is still written and the broadcast still goes out, but no entry points at it. The callers in the crop activities need a check to confirm those fields are always set before the button can be pressed.

Tests should check:
- the saved bitmap is exactly the mask's size;
- the file name follows the widget-id and photo-index pattern;
- the entry's `c` matches the file path;
- the broadcast carries our package;
- the screen ends with RESULT_OK;
- a zero-size panel saves nothing and stays open;
- cancel finishes without writing a file;
- the clock picker opens seeded with `colorIndex` and forwards the picked colour.